The `Phone` test helper has small tidiness problems. There is a stray blank line splitting the java.io imports, and the `delete` utility is package-visible even though only the helper itself should use it. `recognise` also calls `waitFor` through the class name for no reason. Clean these up so the helper reads consistently and exposes only what tests need.

`Phone` is a final helper class of static methods used by the OCR screen tests. `delete(Path)` walks a directory tree in reverse order and removes every entry. Within what I can see, it is called from inside `Phone`, in the cleanup that removes `TESSDATA`. Because it is package-private, other test classes could call it and come to depend on it. Making it private keeps the helper's surface to the operations tests actually need. Before narrowing it, I still need to check that no other class in the package calls `Phone.delete`. If one does, it would stop compiling and must move to a public-facing helper.

`recognise` qualifies `Phone.waitFor` even though it sits in the same class. Dropping the qualifier matches how the rest of the class probably calls its own statics. The blank line between `ByteArrayOutputStream` and `File` breaks up one import group for no reason, so I am removing it. None of this changes behaviour, so no new test is needed. The existing OCR tests compiling and passing is the check.